The loading spinner on the review detail screen is shown and hidden through the `root` field of its included-layout binding. Other screens now go through `rootLayout` for their included layouts. This screen should do the same, so the loading indicator still appears in states 2 and 3 and disappears otherwise.

The state switch in ReviewDetailActivity sets visibility on several views from an integer state. The recycler view shows for states 1, 3 and 4. The fail view shows for DEFAULT_STATE. The loading view shows for states 2 and 3. The no-more view shows for 4, and the empty view for 5. The loading view is toggled via `binding.loadingView.root`. Elsewhere the same move from `root` to `rootLayout` is happening for included bindings: in UnlimitedsFragment for `typeSource` and `settingsMap`, and in BookDetailsFragment for `loadingSection`, `tagSection` and `qaSection`. The included binding's outer view is probably now exposed as `rootLayout`, so the old reference would no longer match.

I'll switch only the loading view to `rootLayout` and keep the same condition. `loadingFailView` and `emptyView` also go through `.root` here. Whether their bindings still expose `root` needs a look, and I'll leave them as they are unless that check says otherwise. A test should drive each state and assert that the loading view is visible exactly for states 2 and 3.